PlayerControlsViewTest inflates the fullscreen VOD controls layout with a bare application context. Now that the layout's Cast button needs the screen's injected Cast state, that inflation no longer works. The test should again build the controls with the context a real player screen gives them.

Today the test roots a FrameLayout on ApplicationProvider's application context and inflates psdpp_view_vod_controls_fullscreen into it. The layout's Cast button now reads a CastControls from the screen's injection scope, and it probably needs a PlayerLayout too. A plain application context carries no scope, so inflation fails or the button gets nothing to bind to. I could fake the lookup inside the view, but the more honest fix is to give the test what a real screen gives it. So I build a Robolectric Activity and an inject.component that provides a CastStateHolder as the CastControls, which is a Cast state that never connects. The same component provides a PlayerLayout over that activity. Then I wrap the activity in a GraphContextWrapper with the resulting scope and root the FrameLayout on it.

An Activity is needed and not the application context, probably because the media route button expects an activity-themed context. The PlayerLayout's zero sizes seem enough for these assertions, but that still needs a check. The rest of the test stays the same: it finds the container and builds PlayerControlsView. The existing assertions should keep passing. The Cast behaviour itself is tested at the fragment level, where a tap with no Cast device leaves the connection idle.